The request object for exercise and sport-history calls is named DataRecord10, and its setters are setText2, setText3 and setText4. Nothing in those names says what they carry, so callers depend on a class comment to know which one holds the date, the type and the exercise JSON. The class and its setters should carry clear, self-describing names. Every call site should keep sending the same data to the same endpoints.

Right now DataRecord10 has fields queryKey, date, type and exercises, but the setters for the last three are setText2, setText3 and setText4. That mismatch is why the class comment has to spell out the mapping. The object is passed through NetManager2's queryExerciseRecords, queryPublicStatus, requestHealthDiary and requestSportHistoryRecords. It is built in ExerciseRecordView and SportHistoryView. It is cast from the untyped params in JkxExerciseRecordFragment and in this sport-history fragment under MSG_LOAD_LIST and MSG_ADD_RECORD. I'll rename the class to ExerciseRecordRequest and the setters to setDate, setType and setExercises, matching the fields they already set.

A thin subclass or leaving deprecated aliases in place would keep the confusing names alive, so I'll rename outright. The fields stay as they are. If serialization reads fields rather than setter names, the payload probably does not change, but I still need to check how build() serializes requests to be sure. The casts here are unchecked, so every producer that feeds MSG_LOAD_LIST or MSG_ADD_RECORD must switch types at the same time, or a ClassCastException appears at runtime. I also need to update the comment in this fragment and in ExerciseRecordView. A test should confirm that the serialized request for the add and query paths is the same before and after the rename.